The Moments tab's Camera button jumps straight into the photo library picker. There is no way to take a photo with the device camera or to write a moment that is only text, and nothing to back out of before the picker opens. The Camera button should open the start sheet the app already has. That sheet offers the camera (only on devices that have one), the photo library, and a text-only moment, plus Cancel. Without this, the camera and text entry points to posting a moment are unreachable.

Right now MomentCamera seeds its start state with EmptyStartState and launches the PickMultipleVisualMedia picker from a LaunchedEffect as soon as it composes. It renders MomentComposer only when the state is an ImageListState, and an empty pick dismisses the route. So the only path in is the library. A text moment can't be reached, and the camera never comes up. I'll make the start state nullable, with null meaning nothing chosen yet. While it is null I show AppModalSheet holding app.ui3.MomentSheetContent. Its callbacks launch the camera, launch the picker, set EmptyStartState for text, or dismiss.

For the camera I'll use TakePicturePreview. A null bitmap dismisses, the same way an empty pick does. Otherwise I compress the bitmap as a JPEG into cacheDir and pass its Uri along as an ImageListState, so the composer gets what the picker path already gives it. The camera row shows only when PackageManager reports FEATURE_CAMERA_ANY. Robolectric's device has no camera, so the test can check that the row is absent. The sheet's rows draw through d_2.R, which needs a real body: sheetOptionRow, a clickable column tagged with the row's tag and showing title and subtitle in palette colours. MomentSheetContent's imports also need to point at helpers that actually exist.

The existing picker test now has to tap moment.startLibrary before it can expect a started activity. A new test should pin four things. There is no moment.startCamera row. Cancel closes the sheet, so moment.startText disappears. Reopening Camera brings the sheet back. Tapping the text row shows the composer's moment.text field.